The card-screen tests leave every ScanSDcard activity alive after each test ends. A thumbnail that loads late can still lay out a screen from an earlier test while a later test runs, which makes the tests flaky. Every card screen a test opens should be closed when that test finishes.

Right now DownloadTest builds its traversal-check screen itself with Robolectric.buildActivity(...).setup().get(). The static openCard in CameraTestBase does the same for the screens it opens. Neither keeps the ActivityController, so nothing pauses, stops or destroys those activities. Any thumbnail fetch still running against the camera server can land after the test is over and touch a screen that should be gone. I want a single way to open a ScanSDcard screen that records its controller in the base class. Then the existing @After method can pause, stop and destroy each recorded screen before it stops the camera.

That means openCard stops being static, because it has to reach the per-test list. The ad-hoc buildActivity call in DownloadTest moves to the same helper, and its Robolectric import goes away. Tearing down by hand would be easy to forget in some tests, so it belongs in teardown. The launcher activity in openCard is not part of this problem, so I leave it as it is. To check the result, the download tests should still pass, with no stray layout from a previous test's screen showing up in the next one.